The full-profile view fragment reached from the filter results no longer builds and cannot be opened. Its constructor registers activity-result and permission callbacks that have nothing behind them. The storage-permission request goes through a launcher that does not exist. Several click and toolbar hookups call names that do not resolve, and helper code elsewhere cannot reach the views and state it needs. The screen should compile and behave as intended: the toolbar shows its menu and back arrow, and the interest, favourite, hide/report, photo-request and horoscope-download flows all work.

In its init block the fragment registers two launchers. One registration hands each activity result to onLauncherResultBody, and the other hands each permission answer to onPermissionResultBody. Neither function is defined, so the class does not compile. The behaviour they need is already described in the field comments. already_share is a one-shot flag: when it is 1, the next delete_account request carries already_shared=1. So on RESULT_OK I set fragment.already_share to 1 and call delete_account with an empty string. Any other result code does nothing. For the permission callback, a grant triggers down_jathagam and a denial does nothing. Both bodies take the fragment as a parameter, matching how the lambdas in init call them.

The download-permission dialog launches through mLauncher!!, which is not a field here. The permission launcher is mPermissionResult, a non-null val of type ActivityResultLauncher<String>. I call launch on that directly and drop the null assertion.

A few calls in the view setup do not map to anything recognisable, and their names are unclear. These are toolbar.n, supportActionBar!!.o(true) and app_bar.a with a lambda. The comments say what they should do. The menu resource gets inflated into the toolbar, and the action bar shows the home-as-up arrow, which matches the navigation listener calling onBackPressed. So I use inflateMenu and setDisplayHomeAsUpEnabled. For the app bar, the photo-request button and the full-view image, I pass named listeners: app_bar_on_off to addOnOffsetChangedListener, photo_req_btn_onClick and proImg_onClick. This replaces the inline lambdas that call app_bar_offset, photo_request and open_full_image. Those listeners, along with interestConfirmed, fav(msg) and onBlockConfirmClick, probably live in companion code outside this class. I still need to check that each one exists with the right signature. The one I most need to confirm is that onBlockConfirmClick dismisses the dialog and then calls report(), because the comment on tv_conti makes report() the last step of the dontshow → block → report sequence. It sits naturally next to the existing onBlockCancelClick.

Helper code outside the class needs the views and state. So I drop private from the TextView fields, from pos, already_share and available_count, and from delete_account, and leave them at default visibility. A narrower alternative is a handful of accessors. That would duplicate dozens of properties for no gain, and the neighbouring LinearLayout fields are already public. mPermissionResult and the lateinit string fields stay as they are.

The view-binding routine ends right after the matching_show listener. It never looks up btn_porutham, refresh or btn_block, which the outside helpers presumably use. I add them as View fields, bind them by id at the end of that routine, and then call intialize_variyable so state setup runs once the views exist. I must make sure intialize_variyable is not already called from onCreateView or elsewhere, or it would run twice. The layout also has to contain all three ids, otherwise findViewById returns null into a non-null field.

Tests should cover several cases. A RESULT_OK result sets already_share to 1 and sends exactly one delete_account request. A cancelled result leaves the flag at 0 and sends nothing. A granted permission starts the horoscope download, and a denied one does not. Tapping OK in the hide dialog dismisses it and proceeds to report. The toolbar shows the fragment menu and a working up arrow. The pos index must stay within Mat_Match_List_New.get_filter_profiles for any test fixture, since every lookup indexes it directly.